When a second top-up screen opens, it picks up the amount chosen on an earlier screen before its own amounts have loaded. Tapping Top Up there can then go ahead with a stale product and name. Each screen should start with no amount selected, and tapping Top Up before choosing one should ask the user to select an amount.

Today mProductItemId and mTopUpName live in the companion object of V2OperatorDetailFragment, next to session, categoryList and showOperator. That makes them shared across every instance. When the user taps an amount on one screen, the id and name stay in place for the next fragment that gets created. The validation that checks for "no amount selected" probably tests mProductItemId against -1. On a new screen it therefore sees the old value and lets the top-up go ahead. The fix is to move both into per-instance private fields, so each fragment starts at -1 and "".

I could instead reset the companion values in onCreate or onViewCreated. That is easy to forget on some path, and the values are per-screen state anyway. Any code outside the fragment that reads these as static members still needs a look and must be changed. The test should tap an amount on the first screen, then build a fresh activity and fill in the phone number and PIN. Pressing Top Up there must show please_select_amount.